The featured account at the top of a game's official account list shows a reservation count ("预约：12人") that does not match that account's actual reservations. The row should show the account's own count, so players see accurate figures before opening the account.

When the user opens 星海远征 from the games screen, OfficialAccountListActivity puts the featured account first and the game's two other accounts (二区, 三区) after it. The label on the featured row reads "预约：12人", but the seeded account probably has only one reservation. The label is probably built from the wrong source: another account's figure, a total for the whole game, or two values joined as a string instead of the one count. I still need to find where the featured row's text is built. I will fix it there and leave the test's fixture data alone, because the data is what shows the rendered number is wrong.

The test already finds and taps the featured row by its label. It must now expect "预约：1人" in both places. That ties the visible count to that single account, so a wrong or joined number fails the lookup. The rest of the flow should stay the same: scrolling to 二区 and 三区, opening the detail screen, and the detail checks such as "全部评论（2）" and 星海旅人. Those checks confirm the fix changes only the reservation label.